In TopicActivity, the field named themeId doesn't hold a theme id. It holds the topic's name, Base64-encoded. The header listener assigns the name to it, the item-click listeners pass it as the "topicName" extra, and the menu listener stores it as the pending-release name. Comments in several places exist only to explain this mismatch, and it is easy to confuse with the real "themeID" extra that item clicks send. The field should be named for what it holds, with no change in behaviour.

TopicActivity declares a public String themeId. It is set in two places: the header success listener copies the result's name into it, and the cached-header path copies lists.get(0).socialName. updateHeader Base64-decodes it for themeText, and it is also passed into the header record that gets saved. The item-click listeners put it in the intent as "topicName". Those same listeners put a separate "themeID" extra, taken from getThid(). So a field called themeId sits right beside a real theme id, which invites mistakes. Several comments ("themeId receives the topic name", "themeId holds the topic name…", "releasename takes themeId…") are there only to paper over the bad name.

I'm renaming the field to topicName, matching the intent key it already feeds. I'm not adding a second field or a getter, because nothing else needs to change. The other option would be to keep the name and add more comments, and that is just the current problem made worse. Because the field is public and used from other classes, every reference has to be updated together. That covers TopicHeaderSuccessListener, TopicItemClickListener, TopicItemClickListener2 and TopicMenuItemClickListener, plus the Javadoc on updateHeader. The comments that only explained the mismatch can go. The stored value and its Base64 form don't change. The preference key "releasename" and UserSession.releaseTopicName keep their names. I'll still check for any reflective or string-based access to the field name, which is probably absent.

A test should confirm three things: the "topicName" extra still carries the name from the header response, the "themeID" extra still carries getThid(), and the header text still shows the decoded name whether it came from the cache or from the network.